The view fields on TeenagerRetrievePwdActivity still use terse, id-style names: imLeft, tvCenter and imRight1. The teenager-mode and real-name screens are being moved to descriptive field names such as backIcon, titleView and rightImage. This activity's bindings should bind and clear the same three views under those new names, so the screen keeps working and reads like its neighbours.

This binding class looks up im_left, casts it to an ImageView and stores it in target.imLeft. It keeps the raw view in imLeftView and attaches a DebouncingOnClickListener that forwards to target.onClick. It also binds tv_center as a TitleTextView into tvCenter and im_right1 as an ImageView into imRight1. unbind throws if the bindings are already cleared, nulls those three fields, and then removes the listener through imLeftView. The activity's fields are being renamed to backIcon, titleView and rightImage, the same names TeenagerPwdActivity's binding now uses for these ids. So every assignment here has to follow, in bind and in unbind, or the class won't compile.

I only change the target field names. The resource ids, the casts and the error strings such as "field 'imLeft'" stay as they are. imLeftView keeps its name because it belongs to this binding class, not the activity, and the order still holds: fields are nulled before the listener is removed through imLeftView. The comment that names the field needs to say backIcon now. The activity itself has to declare the renamed fields, and any code that reads them probably needs a look. A test should inflate the screen and check that the three new fields are non-null after binding and null after unbind. It should also check that tapping the back icon still reaches onClick, and that a second unbind still throws.